The Play services and Firebase messaging code, and the tests that check it, reach these libraries through short, unclear names like `b_2`, `r()`, `u()`, `j()` and `R0.e_2`. A bare status code `1` and an opaque exception type hide what a test actually checks. We want this code and its tests to use the libraries' documented public API names throughout. That way a reader can see that a test fetches the FCM token or simulates missing Play services without hunting for what each symbol means. Behaviour and test expectations should not change.

Right now the Xpromo test resets Play services availability through `b_2.reset()` before each test. It fetches the FCM token with `FirebaseMessaging.r().u()` and reads it back with `token.j()`. To simulate missing Play services it calls `b_2.setStatus(1)`. It then expects `getGoogleAdvertisingID`, called reflectively, to fail with an `InvocationTargetException` whose cause is `R0.e_2`. None of these names say what they are. The production side has the same problem: `FCMRegistrar` chains `r().u().c(...)` and branches on `n()`, `i()` and `j()`, and `PushNotification` and `FCMMessagingHelper` use similarly terse types.

The fix is to move every call site onto the documented names at once. That means `GoogleApiAvailability`, `ConnectionResult.SERVICE_MISSING`, `GooglePlayServicesNotAvailableException`, `FirebaseMessaging.getInstance().getToken()` and `getResult()` on the returned task. I considered keeping the short names and adding comments or thin wrappers. That would leave two vocabularies for the same thing, so a straight rename is cleaner.

The test hooks `reset()` and `setStatus(int)` must still exist under `GoogleApiAvailability`. Both this test and `MessagingTest` rely on them, so whatever backs those classes in the test setup probably needs the matching names; that still needs a look. The literal `1` becomes `ConnectionResult.SERVICE_MISSING`. I need to confirm that the constant carries the value the availability check treats as "not available", or the simulation would silently stop failing. The exception check also matters. The platform call goes through reflection, so the real failure stays wrapped, and the assertion must keep unwrapping via `getCause()` rather than expecting the Play services exception directly.

The tests should still pin down the same behaviour. The token passed to `gotRegistrationToken` must equal `getToken().getResult()` after the main looper is idled, which drains the completion listener. Pushes carrying `g5_msg` must still reach `gotPushMessage`, and the intents without it must not. With Play services marked missing, the Google advertising ID lookup must fail with `GooglePlayServicesNotAvailableException` as the cause, while the Huawei lookup keeps returning its ID. In `MessagingTest`, a missing-services status with ADM unsupported must still leave no current platform and make `getToken` fail with `PlatformNotSupportedException`.